The help dialog does not pick up its intended style. The style is requested while the view is being built, which is too late for the dialog to use it. The dialog should show with the intended full-theme, no-frame look every time it opens.

Right now `setStyle(2, android.R.style.Theme)` runs inside the view-creation method, after the layout is inflated and the window background is made transparent. DialogFragment reads the style and theme when it builds its Dialog. That happens before the view is created, so a `setStyle` call at that point probably has no effect on the dialog already built. Style 2 is STYLE_NO_FRAME, so the frame removal and the Theme base are most likely being skipped.

The usual place for `setStyle` is `onCreate`, after `super.onCreate`. I'll add an `onCreate` override that makes the call there and drop the late call. The window-background setup and the rest of the view setup stay as they are. I should check that no subclass or caller relies on the old ordering. A test should open the dialog and confirm that it uses the no-frame Theme, not the default dialog decoration.